The factories in app.injection2 are written against opaque types such as ml.c_2, ml.f_2 and sn.a_2. That makes it unclear that they are ordinary Dagger factories with provider inputs and null checks. They should read as standard Dagger code, with unchanged behaviour, so maintainers can follow and extend the injection graph.

OkHttpBuilderFactory currently implements c_2 over z_2.a_2, the builder type. Its static proxyProvideOkHttpBuilder passes the result of NetworkModule.createOkHttpBuilder through f_2.f. By how it is used, c_2 is probably the Dagger Factory interface and f_2.f probably the not-null-from-provides precondition. Its sibling factories likely also use sn.a_2 as javax.inject.Provider. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file takes no provider parameters, so it needs no javax.inject.Provider import. The alternative is to keep the short names and add comments, but that leaves the type signatures unreadable.

The rename only works if the whole set moves together. RetrofitFromBuilderFactory, RetrofitWithSettingsFactory, RetrofitFactory and ApiClientFactory get the same swap, and any component code that wires these factories needs a look. xr.z_2 stays as it is. A test should check two things: get() still returns a fresh builder on each call, and a null from createOkHttpBuilder still fails fast rather than being returned.